Each Robolectric test class resets the JVM-wide database holder in its own way. Some close the old database and some don't, some clear the holder in setUp and some in tearDown. A test can therefore reuse another test's database or leak an open one. Every test should start with a fresh database that belongs to its own Application, done the same way everywhere.

Right now NetworkTest has a private freshDatabase helper. It reflects on AppDatabaseHolder's static "instance" field, closes the database if one exists, and nulls the field, both in setUp and in tearDown. DatabaseTest does the same through its own resetHolder, which goes through a second reflected "database" field. HomeAndListsTest clears the holder in setUp. ScreensTest only nulls the field in tearDown and never closes the database. The holder keeps one database per JVM, while Robolectric gives each test a new Application, so a holder left over from an earlier test can point at a database opened under an earlier Application. Each class was patching that on its own, and not all of them in the same way.

Every one of these tests already begins with AppHost.start(). I'm putting the reset there: close the database if the holder is set, then null the holder, and wrap the reflection failure in an IllegalStateException. That lets me delete freshDatabase from this file, along with the java.lang.reflect.Field import and the extra call in tearDown. Resetting at start is enough, because the next test clears whatever the last one left behind. One edge case is the first test in the JVM, when the holder is still null and the close has to be skipped. The existing DatabaseTest and NetworkTest cases are probably the check. Each should see only its own rows, whatever order the classes run in.